The custom scheduler job entity keeps its quartz job class as a Class object inside its config holder. That is awkward to store and to read back, and a stored job whose class has since moved or gone away gives trouble on load. The job class should be kept in config as a plain class name. Code that calls getJobClass and setJobClass on the entity should keep working unchanged. A name that no longer resolves to a loadable Job class should come back as null and be logged, not break anything.

Today BaseCustomSchedulerJobEntityConf holds jobClass as a Conf<Class<? extends Job>> built with Holders.obj(null, Class.class). The getter and setter pass the Class straight through. So whatever persists the config has to handle a java.lang.Class value, and reading it back depends on that class still being loadable. The entity's other simple fields, such as primaryId and type, are already Holders.simple strings. The natural fix is to do the same here: hold a Conf<String> jobClassName and expose getJobClassName/setJobClassName.

I don't want every caller to change, so getJobClass and setJobClass stay with their current signatures and become thin adapters over the name. setJobClass stores jobClass.getName(), or null for null. getJobClass returns null when no name is stored. Otherwise it calls Class.forName and casts to Class<? extends Job>, which needs @SuppressWarnings("unchecked").

On ClassNotFoundException or ClassCastException it logs through FineLoggerFactory and returns null instead of throwing. That matches the old "nothing set" value, so callers that already null-check behave sensibly. The ClassCastException catch is probably dead in practice: a cast to a Class type with a generic argument is unchecked and won't fail at that point. A class that is not a Job would therefore slip through and fail later. That is worth noting, but it is no worse than the old holder.

Class.forName uses this class's loader. Job classes from plugins may need a different loader, so that still needs a look. Existing stored config under the old jobClass key will not be read into jobClassName; whether a migration is needed has to be checked too.

Tests should pin a few things. A round-trip of setJobClass then getJobClass should return the same class. setJobClass(null) should give null from both getters. An unknown class name set through setJobClassName should give null from getJobClass without throwing.